When migrating old navigation settings, a user with many enabled projects and exactly two enabled tools can end up with a toolbar layout that breaks the toolbar item limit. They should get three projects and both tools, the same as users with more tools.

In `convertOldNavigationItems`, the first branch of `initiallyEnabledItems` keeps `MAX_NAVIGATION_TOOLBAR_ITEMS_COUNT - 2` projects plus two tools. It only runs when there are more than that many projects and `enabledTools.size > 2`. The next branch handles exactly one tool. The comment says exactly two tools deliberately falls through to the last branch. That last branch probably does not cap projects and tools together, so six projects and two tools likely give more items than the toolbar allows, or the wrong split.

The smallest fix is to change the first condition to `enabledTools.size >= 2`. Taking two tools works the same whether there are two or more, so I don't need a separate branch for exactly two. I'll update the first comment to say at least two tools, and the second so it no longer describes the fall-through. The one-tool branch stays as it is. Zero tools still reaches the later branches, which I'll leave alone. For the test, I'll call the function with six enabled projects and the CHATS and TEAMS navigation items, then assert that exactly three projects and two tools are enabled.